In the wizard, the previous and next buttons stay disabled when the adjacent page has no component, even though such a page can still be navigated to. A page with no component should not block navigation. Only a page whose component exists and is disabled should.

Right now `updateControlButtons` enables previous only when an earlier page exists and `isEnabledAt(nIndex - 1)` is true, and enables next the same way for the following page. `isEnabledAt` probably reports false for a page whose component is null, so a page with no component yet, for example one built lazily, counts as disabled. The user then cannot step onto it. I want a missing component to count as enabled, so each condition first checks `getComponentAt` on the adjacent index for null and only consults `isEnabledAt` otherwise.

I could change `isEnabledAt` itself, but other callers may depend on its current meaning, so I keep the fix local to this method. The `nIndex != -1` guard and both boundary checks stay as they are. Approve and cancel are still left alone, and I update the comment to mention null components. A test should cover three pages: index 1 selected, page 0 with a null component, and page 2 with a disabled component. It should expect previous enabled and next disabled, and it should also confirm that the first and last indexes still disable the matching button.